The app does not build, so nothing can launch, not even the login screen. The business detail screen, which lists each proposal's processing history (time, operator, operation and remark), refers to a trace model and trace list adapter. It should use the proposal detail model and adapter that the rest of the proposal code is built around, which its own field names already suggest. The screen should compile and show the same history as before, and the launcher should open the login screen again.

BusinessDetail keeps a list typed as Trace and an adapter typed as TraceListAdapter, even though the fields are named mProposalDetailsList and mProposalDetailAdapter. When the network response arrives, it turns each JSON entry into a record. That record holds the formatted time, the text "由 " plus OperationStaff, the Operation value, and "意见:" plus the remark. Then, on the UI thread, it builds the adapter, attaches it to the RecyclerView, calls notifyDataSetChanged and hides mTxtTips. The file also imports CheckNetwork from the utils package. That class is being added now, so the file probably failed to compile for more than one reason.

The smallest fix is to move the types to ProposalDetails and ProposalDetailAdapter, which match the field names and the proposal package layout. I will not invent or revive a separate Trace model. Only the two imports, the two field declarations, the record construction and the adapter construction change. The date formatting, the string prefixes and the UI-thread handling stay exactly as they are.

Some things still need a look. ProposalDetails must have a constructor taking four strings in the same order: time, staff, operation, remark. ProposalDetailAdapter must accept a Context and a List of ProposalDetails and extend RecyclerView.Adapter, so setAdapter still compiles. If anything else in the project still refers to Trace or TraceListAdapter, it has to move too, or the build will still fail. A launch test should check two things: the launcher intent resolves to LoginActivity, and that activity inflates with btnLogin present. That only passes once the whole module, this screen included, compiles.